The activity's code is cluttered. `changeColor` uses a redundant temporary and a nullable local just to hold a transition. The options-menu handler prints an empty line to standard output on unhandled items. I want both tidied so the code reads cleanly and nothing is written to the console, with no change in behavior.

In `changeColor`, a `TransitionDrawable` local is declared as null at the top of the method. Inside the else branch a second local, `transition`, is built from the old and new drawables and then copied into the outer variable. Only the else branch ever uses that value: it sets it as the action bar background and calls `startTransition(200)`. I can build it directly in the branch under one name. The result is the same, but there is no null-initialized variable and no alias.

In the menu item switch, the default case calls `System.out.println()` before `break`. That only writes a blank line to stdout, which is noise in logs and is probably leftover debugging. I'll remove it and keep the `break`, so control still reaches the code after the switch as before. No other caller depends on either local, so nothing else in this file needs to change. A test of `changeColor` could check that the first call sets a plain layered background and a later call installs a transition drawable.